The QR code bitmap this utility produces comes out transposed, mirrored across its diagonal, whenever the encoded matrix is placed into pixels. If encoding fails, the method crashes instead of failing gracefully. Generated codes should match the encoder's output exactly, and a failed encode should yield no image rather than an exception.

The method in QRCodeUtil encodes content into a BitMatrix and then fills a flat int array of width * height. It loops i over width and j over height and writes to pixels[i * width + j]. BitMatrix.get takes (x, y), so i is the column and j the row, and a row-major pixel buffer needs index j * width + i. The current indexing swaps rows and columns, so the image is transposed. For square output it is still readable but mirrored. When width differs from height it is simply wrong. Swapping the index to j * width + i fixes it without reordering the loops, and the 0xff000000 / 0xffffffff colour values stay as they are.

Separately, the WriterException catch only prints the stack trace and then falls through. matrix is probably still null at that point, so matrix.get would throw. Returning null from the catch is the least intrusive fix, but callers still need a look to make sure they handle a null result. A test should encode a known string at a non-square size and compare a few pixels against matrix.get(x, y). It should also check that a failed encode returns null.